The customer-addresses handler reads the response through single-letter accessors such as o(), n() and e(), which say nothing about what they return. It should read the customer, the address edges and each edge's node through accessors whose names say what they return, with no change in behaviour.

Right now the handler casts the response data to ApiModels.ProductCollection and calls o() to get the customer. On that it calls e("addresses") to get an AddressConnection. It then loops over n() and reads each edge with e("node"). On success it reports true with the list, and an empty edge list still reports true with an empty list. The code works, but the letter names hide what each call does. The same access pattern runs through the default-address, orders, ready-check and checkout handlers, so I am renaming things across all of them together rather than keeping a local alias here.

I am switching to getCustomer(), getEdges() and edge.get("node"). I am leaving e("addresses") on the customer as it is, matching the neighbouring handlers. The null-addresses branch, the error branch and the logging stay the same. A test should confirm three things: a response with edges gives a list of nodes in order, zero edges gives true with an empty list, and a null connection still takes the existing else path.